The comments on the music-replacement gate in the video editor presenter say the music picker opens, but confirming actually closes the editor. Please make the documentation describe the real flow, so nobody reads "replace music" as opening a picker.

The doc comment on showMusicAdGate says the music picker always opens. The one on showReplaceMusicDialog says the picker opens before any rewarded ad. But host.replaceMusic finishes the editor, so the real outcome is that the editor closes. The non-VIP rule stays as it is: the rewarded ad shows only when one is cached, and a failure to show it is ignored. The misleading wording probably comes from the method and popup names, which suggest picking new music. ReplaceMusicPop's own doc needs the same fix, since its listener closes the editor rather than opening a picker.

I am not renaming showReplaceMusicPop, showReplaceMusicDialog or ReplaceMusicListener. Renaming would ripple through callers for little gain, so correcting the comments is the narrow fix. No behaviour changes in this presenter. A test here would only need to pin down that confirming finishes the editor and that the ad appears only for a non-VIP user with a cached ad.